Fetching the next page of search-result plans no longer compiles. SearchCondition now lives in a different package, and the tab-fetch helper on SearchResultViewModel takes renamed parameters. The next-page fetch needs to build against these again without changing how it behaves.

FetchNextPagePlans returns without doing anything when the page has no plans yet or no next-page token. When a token exists, it calls SearchResultViewModel.launchTabFetch with forceRefresh set to true, so the page already stored is not reused. The call still imports SearchCondition from the old viewmodel package and passes the old argument names: viewModel, forceRefresh and page. The helper's signature now takes model, isRefresh and position, and SearchCondition has moved to app.search. The result screen and the other search-result helpers are being moved to those same names. I also need to import SearchResultViewModel from its result package.

I'm keeping named arguments rather than switching to positional ones. That way the forced refresh stays readable and can't silently swap with position. The token guard and the hard-coded true stay as they are. A test should check two things. A page with a token triggers a fetch with refresh forced and the same position. A null or empty token triggers no fetch.